The file-info handler refers to an annotation and a list helper through unclear package and class names, so readers cannot tell what `handle` is marked with or how the success result's list is built. It should use the standard Kotlin library equivalents so the code reads plainly and builds against well-known dependencies.

Today `handle` carries an unclear `@ub488_2` annotation next to `@NotNull`. In the success branch it wraps `INSTANCE.buildFileInfo(file)` with `ub46c_2.췌(...)` before passing that list to `FileInfoResult` with `FileResultType.SUCCESS`. The class is a `final` class with a static `INSTANCE` and a `public static final` method, so the annotation is most plausibly Kotlin's `JvmStatic`. A single argument turned into a `List` is most plausibly `listOf`. I'll switch to `kotlin.jvm.JvmStatic` and `CollectionsKt.listOf` rather than `Collections.singletonList`. That matches the Kotlin-style class and the move to well-known library names in the networking and image-loading code.

The result should be unchanged: a one-element list holding the built file info. That list is probably read-only, so I still need to check that no caller of `FileInfoResult` tries to modify `fileInfoList`. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a regular file returns SUCCESS with exactly one entry equal to `buildFileInfo`'s output, and that a path that is not a file still returns NOT_FILE.